In AddRetailerFragment, the local variables in the state and district loading code have misleading names. The Retrofit Api service is called `toolbaractroot`, and the district request object is called `modelSubscriptionList`. Neither name matches what the variable holds, so the code is harder to read. These should get clear names that say what they are, and behaviour must stay exactly as it is.

Right now the state loader in AddRetailerFragment shows a progress dialog and creates an Api from `MyApplication.mInstance.iamLoginRetrofitInstance`, storing it in a local named `toolbaractroot`. It then enqueues `getStateData()`. The district loader does the same with a `DistrictRequestModel` held in `modelSubscriptionList`: it sets `STATE_ID` to the selected `stateID` and enqueues `getDistrictData` on that model. Where these names came from is unclear, and they mislead. There is no toolbar or root involved, and there is no subscription or list either, only one request object. I rename the service to `api` and the request to `districtRequest`. This is also the naming I'm applying in AddDistributorFragment, where `getLoginService` becomes `api`, and in the FirmInfo code, so the fragments read alike.

This is a pure rename of locals. The calls, the callbacks, the dialog handling and the `isAdded` guard stay the same. There is no public name to migrate and no other file depends on these locals. I considered pulling the repeated Api creation into a shared helper, but that would change structure beyond a readability pass, so I keep this change to renaming. Each rename has to cover every use inside its function, otherwise compilation fails. The build is the main check here. Beyond that, a quick manual run of picking a state and seeing districts load is enough, since the behaviour does not change.